AccountHeaderConverterFactory builds its converter with a separate action-factory type and reads the shared ElementsViewBinderFactoryFactory's providers under names (inflater, dispatcher, clickTracker) that other converter factories spell differently. The header converter should use the same binder factory as the other converters, wired from the shared providers in the same order, so the converters stay consistent.

Today get() casts factoryProvider to ElementsViewBinderFactoryFactory, pulls three providers out under fields named inflater, dispatcher and clickTracker, and builds an ActionFactory from them. It also wraps holderProvider's providerFactory in a fresh ProviderHolder24 and hands both to AccountHeaderConverter. AccountHeaderConverter now takes an ElementsViewBinderFactory and calls create on it, so this factory has to build that type. The shared factory's fields are now sourceProvider, factoryProvider and eventLoggerProvider.

I keep the current order by mapping inflater to sourceProvider, dispatcher to factoryProvider and clickTracker to eventLoggerProvider. That matches the source, factory, event-logger order used in TimestampedItemConverter, GridItemProvider and SectionConverterFactory. The ProviderHolder24 path stays as it is, and so do the casts, which still throw ClassCastException for other types. The comment that says each get() makes new instances needs updating to the new type name. A test should check that every get() returns a fresh converter whose binder factory receives the three providers in that order.